SubscriptionListener, SubscriptionProvider and ApiResult are each imported from a different package in almost every view model and repository. PpvWindowConfig is also read through several spellings of the same thing. HomeViewModel should import from the common packages and call PpvWindowConfig the same way as the rest of the code, so it compiles and stays consistent.

HomeViewModel imports SubscriptionListener from subscription.listener. Elsewhere in the codebase the same interface is imported from listener, app.listeners, user.listener and other paths, and those files now converge on listeners.SubscriptionListener. SubscriptionProvider already comes from subscription here, which matches where the others are heading. So the only import to fix in this file is the listener. In the call to playbackService.load, HomeViewModel reads PpvWindowConfig.instance.itemTypes(). The other callers now treat PpvWindowConfig as an object, using PpvWindowConfig.itemTypes() and the property windowMillis. I'll drop the instance hop rather than keep a companion accessor alive just for this one call site.

Nothing else in this file should change. The CalendarUpcomingLivestreams params keep the same section, and only the way itemTypes is reached changes. It still needs a look whether any other reference to PpvWindowConfig.instance remains elsewhere. The main check is that the module compiles. A test could pin down that the upcoming-livestreams load still passes the configured item types.